The order-totals combiner for bill splitting still uses null-check calls whose single-letter names, Intrinsics.g and Intrinsics.f, say nothing about what they check. Other checkout classes have the same problem. The checks should be readable by name, so maintainers can tell parameter checks from result checks, with behaviour unchanged.

In SplitTotalsCombiner.apply, the code first calls Intrinsics.g on order and splittingInfoOptional, passing each parameter's name. Later it calls Intrinsics.f on order.getTotals() with the text "order.totals!!". The names are unclear, but the usage shows the split. g guards incoming parameters. f guards a value an expression has produced. I am renaming these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Intrinsics.checkNotNull calls already use descriptive names, so the class ends up consistent.

I am not switching to Objects.requireNonNull or hand-written throws. That would probably change the exception and its message, and callers or crash reports may depend on those. Keeping Intrinsics and the exact message strings should leave failures as they are. The split logic is untouched: it still returns splitTotals.withBalance(orderTotals.getBalance()), so the split amounts appear with the whole order's remaining balance. The same renaming applies to the other checkout classes using g and f. In files that import oddly named packages, the imports also need replacing.

A test should cover two things. First, a null order fails and names "order". Second, while splitting, the result's balance equals the order's balance.